The copy-Alipay-account dialog still downloads the Alipay installer through the apptask library's share helper. The app's download, launch and app-task handling is meant to live in its own dialog-package helper. The download should go through that helper and keep the same URL, file name and folder.

When Alipay is missing, CopyAlipayAccountListener marks it as installed with markAlipayInstalled and shows the "开始下载支付宝" toast. It then calls AppTaskShareHelper.startDownload with getAlipaySdkUrl(), "支付宝.apk" and MartianConfigSingleton.DATA_DIR. The app-side ShareHelper in com.lordarex.hbnews.dialog is being rebuilt to cover copy, share, app launch, app tasks and apk downloads. The popup-showing part moves to SharePopup, and ActivityWebViewActivity switches to SharePopup.show. This listener already imports ShareHelper, so the simplest fix is to route the download through ShareHelper.downloadApk with the same four arguments and drop the AppTaskShareHelper import. I keep the signature parallel so the saved file name and folder do not change.

The rest of the flow stays as it is: the marking, the toast, and fragment.dismiss() on every path except the empty-password return. I still need to check that downloadApk really takes (activity, url, name, dir) and starts the download the way the old call did. I also need to look for other callers of AppTaskShareHelper. A test should confirm that tapping with Alipay absent starts a download of getAlipaySdkUrl() as "支付宝.apk" under DATA_DIR and then dismisses the dialog.